Two navigation gaps need fixing. On the member's access screen, where a signed-out member lands, the log-in entry does not lead to the member access screen with its log-in and sign-up form, so members cannot sign in from there. Also, when the onboarding's loading screen finishes and the habit step comes next, nothing opens the habit intake. It should open as the task's only screen, with no way back to onboarding.

Today `openCmaLogin` just calls `openAccess(null, false)`. The member access screen, `AccessActivity` hosting the log-in/sign-up form, is never reached from the log-in entry. I'll have `openCmaLogin` launch `AccessActivity` directly with `PageTransition.PUSH_IN_FROM_RIGHT`. The generic `openAccess` path probably carries options meant for other callers, so I'll leave it alone and keep this entry narrow.

For the onboarding, the loading screen finishes itself and then, if `habitStepNext` is set, asks the navigator for the next screen. I'm adding a navigator method that opens `HabitIntakeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task drops any onboarding screens left behind, so back from the habit intake exits the app instead of returning to onboarding. The method goes just above `startFinalLoading`, and its doc comment must sit directly on it, not on `startFinalLoading`.

The member tests should open the member access screen the real way: trigger the account-error sign-out, then tap log-in on `CmaAccessActivity`. They should then check that back from the log-in form returns to the front page, that valid credentials finish the screen and store the email, and that the device-limit swap still works.